Every item that plays a sound on use passes its "no specific player" argument as a null cast to PlayerEntity. LostArtifact does this in each of its four sword branches, and the other item classes do the same. The casts add nothing, trigger redundant-cast warnings, and make these calls noisier than they need to be. A similar needless widening appears in the BasicStaff eye-of-ender position. I'd like these calls tidied so the sound code reads plainly and the warnings go away. Gameplay must stay exactly the same: the same sound, volume and pitch, still heard by everyone nearby.

Today each branch of LostArtifact's use handler does the same three things when num is 1 to 4. It tries to add the matching sword to the inventory and returns FAIL if that fails. It then calls worldIn.func_184133_a with a null player cast to PlayerEntity, the user's position, field_187719_p, PLAYERS, 1.0F and 1.0F. Finally it shrinks the stack by one. The comment explains that the null player makes the sound play for everyone nearby, the user included. The cast does not change that. It only names the type of a null.

A cast on null matters only when overloads would otherwise be ambiguous. Here the second argument is a position from func_180425_c. That probably pins the call to a single overload already, but the compiler will confirm it. So I'll drop the cast and pass a bare null in all four branches. I'm not pulling the repeated add, sound and shrink sequence into a helper. That would be a larger restructuring than this cleanup calls for, and keeping the branches as they are keeps the change obviously behaviour-neutral.

The same pattern runs through SoulFlight, HeartContainer, HeartContainerWither, SoulSpeed, EvokerFangsBook, MagicMirror, WitherStaff and BasicStaff, so I'll apply it everywhere for consistency. BasicStaff also has a (double) cast on a float expression. That expression is added to a double, so it is widened anyway, and the cast can go. PlayerEntity is probably still used as the playerIn parameter type in each of these files, so the imports likely stay. I'll check each file for an import that becomes unused.

Behaviour should not move at all. The things to pin down are that everything compiles without an ambiguity error, and that each use still plays its sound to all nearby players with unchanged volume and pitch. In LostArtifact, a full inventory should still return FAIL with no sound played and the artifact kept.